ActorBehavior defines its own show/hide action, which just toggles the actor's visibility. This duplicates the engine's hide action and can drift from it. Show/hide should go through the engine's action, while existing callers keep using Visibility(hidden) unchanged.

Right now ActorBehavior has a nested BaseAction subclass, Visibility, named "hide" or "show". In start() it sets owner.actor.isVisible to the inverse of hidden and finishes at once. The engine has a HideAction in npc.action, so this class duplicates it. Anything the engine's version does beyond flipping the flag, such as how it reports its name or how it interacts with other actions, is probably lost here. Deleting the class outright would break every script that writes Visibility(true) or Visibility(false). So I keep the name as a companion factory function that returns HideAction(hidden). Call syntax stays the same. Only the return type changes, from the nested class to HideAction.

Edge cases: any code that refers to ActorBehavior.Visibility as a type, uses it in an is-check, or matches on its "hide"/"show" name needs a look. HideAction's naming and its handling of hidden still need checking to confirm they match. Other files probably need updating too. A test should check that Visibility(true) hides the actor and Visibility(false) shows it, and that both finish immediately.